When styled text runs are nested, the HTML formatter produces tags that don't match. Each nested group's style entry carries the whole inherited style, not just the formatting it adds. So when that group ends, the formatter can close or repeat tags that an outer group opened. Nested runs should open and close only their own formatting, so the HTML stays balanced and the outer style is preserved.

Today writeGroup compares the incoming attributes only against the top of styleStack using WmiAttributeComparator.subtract. It pops entries until that returns null. Then it seeds styleMap from the top entry, so every pushed entry holds the full cumulative style rather than its own change. The pop path probably closes tags based on an entry's contents. If so, an entry that also holds inherited attributes makes the formatter close tags it never opened, and the outer group's tags end up unbalanced.

I want each stack entry to hold only the change it introduces. Comparing against just the top entry then no longer works, because the top no longer describes the whole style in effect. So I'll add a small helper that merges all stack entries from bottom to top into a fresh attribute set, with later entries overriding earlier ones. On each loop iteration the comparison runs against that merged set, and it is recomputed after every pop. On a match, currentAttr becomes the merged style, and styleMap is no longer seeded from it, so the new entry carries only the difference. The empty-stack case still compares against null, as before.

I still need to check that the code after the loop builds the difference between attr and currentAttr into styleMap. I also need to check that the pop branch closes exactly the tags of the popped entry. A test should nest two differently styled runs inside an outer styled run and check that the HTML tags are balanced and that the outer tags are opened and closed once each.